The W26 alarm behaviour is checked in two places: once in the W26 protocol unit test, which writes an alarm straight into the W26 store and inspects the outgoing frames, and once in the alarm settings screen test. The protocol-level copy leans on a store that outlives the test and must be cleaned up by hand. Alarm coverage should live only in the screen test, which reaches the alarms the way a user does, through a signed-in account and a connected W26, leaving the protocol test free of stored state.

Today `alarmIsStoredAndSent` in `W26ProtocolTest` calls `addAlarmClock` on `W26Request.getInstance()` with an `AlarmClock` of id 1, then deletes it in a `finally` via `DeleteAlarm(1)`, because the W26 database persists past the test. It asserts three frames: a clear-all frame, a head carrying slot, reversed repeat bits and hour and minute, and a UTF-16 body for the message. It is the only test here that needs `runBlocking` or touches persistent state; the other tests decode frames from fixed bytes.

I drop it rather than harden it. The screen test `alarmClocks` in `BandAlarmAndPushSettingsTest` already adds an alarm through the real UI and tracks its id in `alarm` for cleanup, and I am moving it onto a realistic setup: `TestApplication`, an account from `AccountTestKit` signed in as a fresh user, and a `Watch` started at a fixed address whose activity, heart, sleep and training history is cleared so no sync outlives the test's server. That path exercises the same store and send, so a second, lower-level copy against shared storage adds cleanup burden without much extra coverage. The teardown there must close the account kit and stop the server only when a test started one.

With the test gone, the imports of `AlarmClock`, `DeleteAlarm` and `runBlocking` become unused and go too. The remaining protocol tests, such as the temperature history decode, stay as they are. I should check that the screen test still pins the alarm frame contents, probably by what the stub watch receives.